Profile screens each obtain their profile DI component through a different path, such as App.appComponent.component().profileBuilder(), App.instance.appComponent or mainComponent(). Setter names and inject method names also vary. The wanted outcome is that every screen builds the profile component one consistent way, so the wiring stays predictable and easy to maintain.

In WriteUsThanksFragment, onCreate reaches the builder through App.appComponent.component().profileBuilder() and finishes with a generic inject(this). The other profile screens use paths like App.instance.appComponent, mainComponent() or globalComponent(). The cause is probably the component graph growing piecemeal, with each screen copying whatever accessor existed at the time. I am settling on App.appComponent.getProfileBuilder() as the single entry point for every caller. I am not keeping one of the existing intermediate components, because that would keep the indirection that caused the drift. A generic inject overload does not name the fragment type at the call site, so each call site should use a screen-specific method. Here that becomes injectWriteUsThanks(this).

The setter chain stays the same: router2, null phone, email and AB value, plus the BonusCard and Steps routers bound to childFragmentManager. Injection still has to run before super.onCreate, and the trace still wraps both. The profile component interface probably needs an injectWriteUsThanks declaration, and that still needs a look. A test should confirm that the fields injected into this fragment are set once onCreate returns.